Network availability checks across the app go through NetworkUtil2, while there is also a NetworkUtil helper in the same util package. Having two helpers for the same job is confusing, and the checks could drift apart. Every screen that tests connectivity should use the single NetworkUtil helper, including the service activity's empty-view and bad-network toast logic. User-visible behaviour should stay the same.

In YingtanServiceActivity, the data-binding code uses NetworkUtil2.isNetworkAvailable(this) twice. The first call is the last term of the condition that shows emptyView and hides listView. That happens when the result is null, whatever the network state, or when the banner, classify list, data list and service image are all empty and the network is up. The second call decides whether to show the bad_net toast. I plan to swap the import and both calls to NetworkUtil.isNetworkAvailable. The conditions and branches stay exactly as they are, so only the helper class changes.

The same swap is needed everywhere NetworkUtil2 is imported. That includes LoadingActivity, LoginActivity, TransactionMainTabAct, the web activities, ServiceFragment, ServiceTypeFragment and the article-list screens. Otherwise the two helpers stay in use side by side. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean meaning "connected", just as NetworkUtil2's does. If it answers differently, for example for a connecting state or a null context from getActivity(), the empty view and toasts would change. A test should pin down that the empty view appears only with empty data while online, and the toast appears only offline.